Every UI test in the instrumented suite wraps its whole body in a `dump { ... }` block. This covers PromoTest, SupplierPurchaseTest, RawMaterialTest, ProductCatalogTest and others. The wrapper adds an extra level of indentation and extra ceremony to each test, and it makes the scenarios harder to read and review. I want each test body written as a flat sequence of steps with no wrapper. The scenarios themselves must not change: the same UI interactions in the same order, the same waits, and the same assertions against the stored data.

Right now PromoTest launches the app at screen index 9. It creates a BOGO promo through the dialog, checks that the stored promo carries the Kopi Susu and Roti Bakar variant ids and is active, then toggles it off and deletes it. All of those steps sit inside `dump { }`. I don't need to describe exactly what `dump` does for this work. The fact that matters is that every test opts into it by hand, and that puts the scenarios one indentation level deep. The same wrapper appears in SupplierPurchaseTest, RawMaterialTest, ProductCatalogTest and probably the rest of the suite.

I'm going with the plain route: drop the `dump` wrapper and move the body up one level. I'm not keeping it or pushing it into a helper. Any behaviour `dump` provides, for example capturing state when a step fails, probably ought to be handled once in the shared AppTest base or a rule, not in every test. I still need to check AppTest and decide whether that behaviour moves there or gets dropped. If `dump` ends up with no callers, it should be deleted so it doesn't linger as dead code. Locals that used to live inside the block, such as `promo` here and `activity` in SupplierPurchaseTest, now become ordinary function locals. I need to confirm none of them clash with names already declared earlier in the same test.

The change should alter no behaviour. The launch index, the node texts, the `waitForText`/`waitForStored` calls and the assertions must stay identical. In PromoTest that means the toggle still has to end with `isActive` false, and the delete still has to leave `promos()` empty and bring the "Belum ada promo" empty state back. Running the suite as it is afterwards, with every test still passing, is the check that the unwrapping didn't drop or reorder a step.